The public static helper `nextToekn` in `AutoHint` is misspelled, and `AutoHint_local` has a helper with the same typo. Its local variable carries the same misspelling, and `AutoHint_local`'s Javadoc has "Toekn". The typo makes the API hard to find and looks sloppy to anyone calling these helpers. They should be spelled "Token" consistently across both classes, with no change in behaviour.

Inside the method that handles an insert step, `AutoHint` calls `nextToekn(candidates, line, current, prefix, additionalTextLen)`. It stores the result in a local `nextToekn`, logs it through `LogView` and `System.out`, and tests it against ".", ";", ":", "(", ")" and "()". If candidates remain and either nothing was rendered or the next piece is one of those symbols, it calls `insertString` again under a lock on `fillElement`. None of that logic needs to change. Only the spelling is wrong: the method name, the local variable, and in `AutoHint_local` the method name plus its Javadoc. I am doing a plain rename rather than adding a correctly spelled wrapper and deprecating the old one. These are static helpers inside the project, so keeping a misspelled alias would just preserve the noise.

Because `nextToekn` is public static in both classes, I still need to search the whole project for other callers, including tests and reflection-style lookups by string. Every one of them has to switch to `nextToken` at the same time, or the build breaks. Log message text stays the same. A test, if one exists, should call `nextToken` and check two things. First, an empty candidate list returns "". Second, the result is only the tokens before the next "<BREAK>", matching what the old method returned.